The cluster kernel already wraps every edge it injects, but stores still pass through unchanged. So the map, list, value and spatial data that agents open never get cluster handling. Stores handed out by the kernel should be wrapped the same way edges are.

Today ClusterKernel extends KernelProxy and overrides injectEdge, returning a ClusterEdge around whatever super.injectEdge produces. It does not override injectStore, so the proxy's default applies and the store binding goes back as-is. Nothing cluster-specific sits between the agents and their data. The fix mirrors the edge case: override injectStore, let super do its injection first, then wrap the result in a ClusterStore. Wrapping after super keeps any decoration from further down the kernel chain, rather than replacing it.

The ClusterStore wrapper has to exist, and so do data wrappers for map, list, value and spatial data, since opening data through the store should return wrapped bindings. A test should check four things. injectStore on a MemoryStore gives a ClusterStore. Each openXData returns its cluster type. Writes through the wrapped map, such as put, put and remove, reach the underlying memory store, and remove returns the old value. The example program could print these classes as well.